Tests that expect a server configuration to fail each repeat a try/configured/fail()/catch block around TestModule.configured. This is noisy and easy to get wrong, for example by catching the wrong exception type. I want these expected-failure checks to be short one-line assertions on the failure message.

In PluginTest and ServiceTest, every failing-config test builds the natures string by hand, calls TestModule.configured, calls fail(), and catches a specific exception to inspect its message. The pattern is always the same: configure with given natures, expect a given exception type, then look at its message. I'll add a static helper in TestModule. It takes the natures and the expected Throwable class and returns the message. It throws AssertionError if nothing fails. If the thrown exception is not an instance of the expected type, it wraps that exception in an AssertionError so the real cause still shows.

A custom JUnit rule or @Test(expected=...) would not let me check the message as easily, so the helper stays small. The helper catches Throwable, so it also covers AssertionErrors thrown by configured itself. After this, the fail import in ServiceTest is unused and can go; PluginTest's imports probably need a look too. The tests should keep checking the same message text as before, including the "dup" and "dupname" loop.